The chapter-practice screens (topic details, over-topic details, topic pager, chapter list) still cast every `findViewById` result to its view type. The project now compiles against an SDK where `findViewById` is generic, so these casts are redundant. Lint flags them, and they add noise. The view lookups should read cleanly and behave exactly as before.

In `initUI` of `ZJLX_Topic_Details`, each lookup casts explicitly: `(Button)` for `zjlx_topic_showJiaojuan`, `(LinearLayout)` for `zjlx_topic_content`, and `(TextView)` for `zjlx_topic_tx` and `zjlx_topic_ms`. Since `findViewById` returns a type parameter that extends View, the compiler can infer the target type from the assignment to the declared field. So I can drop the casts and leave the assignments as they are. I keep each field's declared type, because inference depends on it. The visibility logic on the button and the `topic.isAlert()` branch stay unchanged.

Behaviour doesn't change. The checked cast the compiler inserts at the call site is the same as the old explicit one, so a layout mismatch still fails with a ClassCastException, just as before. The same cleanup goes into the sibling classes `ZJLX_OverTopic_Details`, `ZJLX_Topic`, `ZJLX_List` and `ZJLX_OverTopic`. For the `getActivity().findViewById(...)` calls there, inference works the same way, including the local `TextView header_name`. The project probably needs compileSdk 26 or higher. The test is simply a compile, then opening these screens to confirm the views bind and the click handlers still fire.